After the app lock's PIN screen, the local authentication screen's root node gets a session built from the device-info object rather than the way the content screens build theirs. The lock screen's session should match the content screens' session so the flow back to content works.

Right now LocalAuthenticationFragment builds its root node from the current ConfigResolver in sessionHolder, passing it to appContainer.deviceInfo.createSession. The content screens, as far as I can tell, create their sessions through the services' session factory, ApiClientFactory built on the app container. deviceInfo is probably the request signer's, so its createSession likely produces a session set up differently from the one the rest of the UI uses. That mismatch is probably why the lock screen and the content disagree. I'll switch to ApiClientFactory(appContainer).createSession(account). I'll leave the null handling as it is: still an IllegalStateException without a resolver or without an application context.

This goes in with the lock wiring elsewhere. AppViewModel runs the lock on each handled intent and enforces forceLocalAuthentication. MasterDetailFragment binds once started, so a view rebuilt after unlock waits for the navigator tag. I still need to check whether ApiClientFactory's constructor touches anything that isn't ready during onCreateView. A test should confirm that the lock screen's root session comes from the same factory as a content screen's, for the same ConfigResolver.